The resource-lookup class behind the Localizer interface is hard to read and easy to misuse because its parameters carry meaningless names such as obj, i, str, str2, z and objArr. The interface's own names mislead too. The boolean on configure is called "enabled", but it actually decides whether an existing context is replaced. The second argument of getResourceId is called "resourceName", but callers pass a resource type such as "array" or "string". I want parameter names in both places that say what each argument is, with no change in behaviour, so callers and reviewers stop guessing.

Today most methods in the resolver take an Object called obj, an int called i, or both, and sometimes str, str2, str3, z or objArr. Reading what they mean takes tracing each call. The Object is whatever the caller hands in for resolveResources, resolveContext or the reflection fallback. The int is always a resource id. In getResourceId, the three strings feed straight into Resources.getIdentifier, so they are the name, the type and the package. In getStringArray and formatString, the lookup passes "array" or "string" as that second string, which makes it a type. The interface labels it resourceName and the first string attributeName. Those labels are wrong, not just vague.

The boolean on configure has the same problem. When it is true, the method assigns this.context and this.resources from the given context. Otherwise it takes the other branch. So it controls whether the current context is overwritten, not whether anything is enabled. The interface calls it "enabled", which sits awkwardly next to the existing isEnabled() method and suggests a toggle it is not. I'll call it overwrite in both the interface and the implementation.

I'm renaming parameters and locals only, not methods. getString2, getLabel and resolveResourceName have unclear names. getString2 returns an entry name, and getLabel returns a package name. Renaming them would ripple through every implementer and caller of Localizer, and that deserves its own change. Parameter names carry no binary or source contract in Java, so renaming them is local. That is why I'm doing this first. I'll use a consistent vocabulary: source for the Object, resId for the int, name and type for the strings, args for varargs, and text for the reflection result.

I need to be careful where a parameter is reassigned. getStringArray and formatString overwrite the id when it is <= 0 with the result of getResourceId, then proceed only when it is > 0. Renaming must keep that reassignment on the same variable. The local in getResourceId starts at -1 when resources is null. Its check rejects a result equal to Integer.parseInt(name) has to keep parsing the name argument, not the type. getStringByReflection has an early null return and a TypedArray shortcut before the reflective getString call. Both stay exactly as they are. Only the identifiers move. formatArgs still chooses between getString(resId) and getString(resId, args) on whether args is null or empty.

Beyond this class, the Localizer interface itself changes: configure gets overwrite, and getResourceId gets name, type, packageName. Any other implementations of Localizer probably still use the old labels. They should be looked over and aligned, though nothing forces it to compile. I'll also check whether javadoc or call-site comments mention "enabled" or attributeName.

Since behaviour must not change, tests should pin the existing contract rather than anything new. getResourceId should return -1 when no resources are set. It should return -1 when a numeric name resolves to its own value. Otherwise it returns the identifier. configure with overwrite true should replace the stored context and resources. getStringArray and formatString with a non-positive id should fall back to a name lookup using the "array" and "string" types. With a null source, getStringByReflection should return null, and a TypedArray source should be read directly.